On the nickname setup screen, picking a picture for the avatar should show it at once and upload it right away, so the icon URL the server returns is stored for the signed-in user. Today the preview is set from a file URI, which is fragile and can get in the way of the flow. Nothing checks this path end to end either. The avatar pick should work from start to finish: preview, upload, and the server's URL saved for the user. A test should cover it so it doesn't quietly break again.

When the image picker returns to NicknameSetupFragment with REQUEST_IMAGE and RESULT_OK, the fragment copies the chosen image with ProfileValues.copyImage. If that gives back a file, it calls avatarView.setImageURI(Uri.fromFile(headerImage)) and then starts HeaderImageUploadTask. setImageURI makes the ImageView resolve and decode the URI on its own terms. It also probably skips reloading when the URI equals the one it already holds, which matters if the copy lands at the same path every time. In a test environment, resolving a file URI this way is probably less predictable than decoding the file directly.

I'll decode the copied file myself with BitmapFactory.decodeFile(headerImage.getPath()) and pass the result to setImageBitmap. That keeps the preview tied to the file's current contents instead of the ImageView's URI handling. One edge case is a file that doesn't decode. decodeFile then returns null, and setImageBitmap(null) just clears the view, so the upload still starts. I'm leaving the upload trigger and the null check on headerImage alone.

The test in AccountFlowTest logs in as the first user, opens NicknameSetupFragment inside DetailActivity, and clicks profile_avatar. It then takes the pending pick intent from the shadow activity. It writes a small PNG-headed byte file into the cache dir and feeds it back as the RESULT_OK data. It has to wait until MyApplication holds "iconUrl10001", then assert that the value equals the userIcon the fake server recorded for user 10001. That checks the round trip, not just that the preview rendered.